The search video list fragment, like the search and home screens, uses raw integer literals in place of generated resource and data-binding IDs. It passes 37 as the adapter's binding variable and 2131558859 as the toolbar layout. These numbers are unreadable and become wrong whenever IDs are regenerated. The code should refer to them by their symbolic names.

Right now `SearchVideoListFragment` builds its `CommonAdapter<VideoBean>` with `variableId = 37`. In `getToolbarConfig` it sets `layoutId = 2131558859` on a config held in a variable called `s`. Both numbers are generated IDs copied in as literals. The build tools can renumber them, so the literal can silently point at a different binding variable or layout. The item would then bind nothing, or the wrong view would inflate. I intend `BR.viewModel` for the adapter and `R.layout.layout_search_empty` for the toolbar layout. That needs `com.talbevik.mvwdx.BR` imported next to `R`. I also rename `s` to `config` so it reads clearly.

I'm using the generated constants instead of a local named constant because a hand-kept constant would still go stale. Only `BR` and `R` stay correct across rebuilds. `SearchVideoFragment` and `HomeFragment` carry the same `variableId = 37` and get the same treatment. `DownloadVideoFlow` swaps a bare `29` for `Build.VERSION_CODES.Q` in its SDK check, which keeps the `<=` comparison unchanged. I still need to confirm that the item layouts really declare a variable named `viewModel`. A check should show that the list items still bind and the empty-search toolbar layout still appears.